The live-literal holder classes, including the one behind InterestRegisterUseCase, read their values through a home-grown registry and cache type rather than the Compose runtime's own live-literal support. The tooling that edits literals at runtime works through the Compose runtime, so edits probably never reach these getters, and the separate wrapper layer is one more thing to keep in step across screens. These classes should use the Compose runtime's live-literal mechanism directly. The same string keys and the same compiled defaults must be kept, so behaviour with live literals off does not change.

Today getInterestRegisterTag and getInvalidInterestRegisterTag check LiveLiteralRegistry.isEnabled(). When it is off they return the compiled static value. When it is on they lazily create a CachedValue<Integer> through LiveLiteralRegistry.literal(key, default), store it in a static cache field, and return getCurrentValue() unboxed. The logic is fine; the wrapper underneath is the problem. It is not the runtime that the literal-editing tooling drives. It is also inconsistent: other holders call literalState rather than literal, and some import the wrapper types from differently named packages. So I want every holder on the Compose runtime's LiveLiteralKt.isLiveLiteralsEnabled, LiveLiteralKt.liveLiteral and State<T>.

I'm keeping the shape of each getter exactly as it is instead of folding the pattern into a shared helper. The pattern is: early return when disabled, read the static field once into a local, create on null, then read getValue(). These classes are many and nearly mechanical, and matching the runtime's expected field and getter layout means the keys and the default seeding stay easy to check. The key strings such as "Int$class-InterestRegisterUseCase" must stay byte-for-byte the same, because a changed key would silently detach a literal from its source location. The edge cases I'm keeping unchanged: the state is seeded with the static default as it stands at first enabled call and is never rebuilt. A disabled call does not create or clear the cache. Unboxing will throw if a state ever holds null. The static-initialization order that the class comments describe for the seed fields also stays as it is.

Beyond this class, every holder needs the same swap of imports, field types, registry calls, and getCurrentValue to getValue. The old registry and cache type probably become unused and need a look for removal. A test should pin down three things. With live literals disabled, each getter returns the compiled default. With them enabled, the runtime is asked for the exact original key once and the cached state is reused. A value change pushed through the runtime is what the getter returns.